The reading-side interface e_2 names its supertype and parameter/return types with unclear short names (w_2, c_2, f). Callers can't tell what they deal with. The signatures should use the readable names of the source, buffer and byte-string types, with behaviour unchanged.

Today e_2 extends w_2 and ReadableByteChannel. b() returns a c_2, c(long) returns an f, i(...) takes a c_2 destination, and o(long, ...) compares against an f. The doc comment says it is a reading side. The roles are evidently a source, a buffer and an immutable byte string, but the names hide that. Other files are getting the same treatment: ViewEndListener now takes a ViewAnimationCallback, ShadowPaints calls ColorUtils.setAlphaComponent, and MaterialRadioButton uses MaterialColors. So here I swap in Source, Buffer and ByteString and leave method names, order and the IOException declarations as they are.

I am renaming the type references only, not the methods. Renaming b(), c(), f() and the rest would mean touching every implementation and caller, and that is a separate step. The types Source, Buffer and ByteString probably need to exist or be imported where e_2 lives. Implementers and callers of e_2 still need a look so they agree on the new types. A compile of the module is the real check. Any test should confirm that reads such as c(count) and o(offset, bytes) behave exactly as before.